Downloading from the cloud misses files. When a OneDrive or Dropbox download folder (or a subfolder) holds more entries than the service returns in one listing, only the first batch is picked up. The rest never arrive, or the user is wrongly told there is nothing to download. Error messages that insert the configured folder name can also fail when the name contains characters such as "$" or "\". Dropbox uploads leave the local file open, which can block deleting it afterwards. All entries in a folder should be downloaded, folder names should appear in messages exactly as typed, and uploaded files should be released.

On OneDrive, the listing callback walks the children of one response. It starts a request for each subfolder, raising mCurrentDownloadFolderNr for each one, and then decrements the counter for the listing it just handled. When the counter reaches 0, it decides whether anything was found and reports "no download files" if nothing was. Graph pages large folders and puts the next page in "@odata.nextLink", but the code never reads that field. Everything past the first page is silently dropped. The Dropbox side has the same gap: getDownloadMetadataFiles calls listFolder once and handles only that first result, ignoring getHasMore.

For OneDrive I want each next page to count as one more listing in flight. After the child loop, I read the next link with optString, which gives an empty string when the field is missing. If the link is present, I raise mCurrentDownloadFolderNr and then call getAsync with the same callback, so the page is handled like any other listing. I do this before the existing decrement, so the counter cannot reach 0 while a page is still pending. This fits the same rule the comment already states for subfolders. The link is a full URL, so MSGraphConnectClient.toUrl has to pass absolute http/https URLs through unchanged instead of treating them as a path to encode and resolve against the Graph root. Otherwise the request goes to the wrong place. An alternative would be collecting all pages before recursing, but the counter scheme already handles fan-out, so reusing it is the smaller change.

For Dropbox, the listing runs synchronously inside the worker, so a simple loop is enough. I turn the if into a while and set result to listFolderContinue(getCursor()) when getHasMore is true, and to null otherwise. Exceptions still propagate as DbxException, as they do now.

The message texts fill "#download_ordner#" with the folder name through replaceAll. That treats the replacement as a pattern replacement, so a "$" or a backslash in a user's folder name either throws or is garbled. Plain replace does a literal substitution, which is what is meant. The "#cloud_konto#" substitution inserts the constant "OneDrive", which has no special characters, so I leave it alone. In the Dropbox upload, the FileInputStream is never closed. Wrapping it in try-with-resources closes it even if uploadAndFinish throws, and it is closed before the bDeleteFile branch tries to delete the file. FileHelper gets similar stream-closing work elsewhere.

Tests should cover four things. First, a OneDrive folder whose listing spans two pages: files from both pages are downloaded, and the counter reaches 0 exactly once, after the last page. Second, a page without a next link behaves as before. Third, a Dropbox listing with hasMore set returns entries from the continued results. Fourth, a folder name containing "$" appears verbatim in both the "folder not found" and the "no download files" messages.